Formatting a team name has no usable outcome today. The method lowercases the name and capitalises each word, but callers never get the formatted name back. It should hand back the formatted name, for example "Paris Saint-Germain" from "PARIS SAINT-GERMAIN", so it can be displayed or stored.

In TeamName, FormatTeamName is declared void. It lowercases its parameter, then walks the characters. A newLetter flag goes true after any character for which isAlpha is false, and that is what marks the start of a word. Java strings are immutable, though, and all of this work only reassigns the local parameter. The result is dropped when the method returns, so the call has no effect at all. I could make it mutate a field on the instance, but the method takes its input as an argument and reads like a pure function. The smallest honest fix is to make it return String and return the local name at the end. Callers that ignored the void result still compile. Any that expected a side effect probably need a look.

The test should pin down two cases. The first is an all-caps input with a hyphen, so the letter after the hyphen gets capitalised, as in "Saint-Germain". The second is an all-lowercase input, "ac milan", which must come out as "Ac Milan".